When this record fragment is recreated by the system, for example after a configuration change or process death, its bar title is lost. Only instances built through the factory method carry the title. The title should survive recreation so the screen always shows the right name.

Right now getInstance stores nameId in a plain instance field on the new fragment. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and saved state. A recreated RecordFlFragment therefore has nameId null, and the title comes up blank or missing wherever nameId is used. The comment above the factory even says this outright.

The standard fix is to put nameId into the arguments Bundle in getInstance and read it back in onCreate, null-checking getArguments() so a fragment created without arguments keeps nameId null rather than crashing. I keep nameId as a field so the code that reads it probably needs no change. It does need a look, though, to confirm nothing reads nameId before onCreate runs. The comment should be updated to match. A test should recreate the fragment and check that nameId still equals the value passed to getInstance.